The table edit dialog lets a user mark columns as primary key or unique and enter a CHECK condition for each column. None of these settings reaches the generated CREATE TABLE. Column definitions carry only the type, the default or virtual expression, and NOT NULL. The primary key clause appears only for index-organized tables. Anyone building a table through the dialog therefore gets DDL without the constraints they asked for. The column definitions should include a column's UNIQUE and CHECK settings, and the ticked key columns should form the table's primary key.

Right now getColumnDef writes the quoted name and the type with length, precision and scale. After that it adds either the AS (...) VIRTUAL form or DEFAULT exp, then NOT NULL when ivdNullable is set and nullable is not "Y". Column has no place to hold a uniqueness flag or a check condition, so the dialog has nowhere to put them. I'll add two fields, a boolean unique and a String check, each with a setter. getColumnDef then emits UNIQUE after the default and CHECK (condition) after NOT NULL. That gives the familiar inline order: default, UNIQUE, NOT NULL, CHECK.

I considered writing the check as a separate table-level constraint in Table instead. Inline is simpler here, though. Both settings belong to one column, and getColumnDef is already the single place that renders a column for both the CREATE statement and getDdlStmt. The check text comes straight from user input, so I trim it and skip it when it is null or blank. A column that has never had setCheck called must not produce an empty CHECK ().

Other parts have to change alongside this. setColumnList in TableEditDialog needs to pass the unique and check values through, gather the ticked key columns, and hand them to Table. Table's column-list builder must emit the primary key whenever pkColumns is non-empty, not only for IOT tables. The same method also sets setIvdDefault on a comment where setIvdComment is meant, which should be fixed.

Tests should check that a column with both settings renders "... UNIQUE NOT NULL CHECK (cond)" in that order. A null or whitespace-only check should add nothing. UNIQUE should still appear on a nullable column where NOT NULL is omitted. I also need to look at whether getDdlStmt's MODIFY path copes with UNIQUE being repeated on an existing column.